If a user draws something on the hand-drawing pad in the compose screen, taps the paint send button and then cancels, the drawing does not go away. When they later start a new message and send plain text, the app still treats the message as carrying the abandoned drawing and sends it as a multimedia message rather than a normal SMS. Once a drawing is cancelled it should be discarded. A later text-only message should go out as an ordinary SMS with no MMS attached. Otherwise users send content they never meant to send, and an MMS may be billed where an SMS was expected.

In NewSMSFragment, the reset path that runs when the compose extras are dismissed hides rlMmsPaint and sets currentUri and currentEmoji to null. It then removes the delay, restores the send button icon and hides the extra features. It does not touch arrPointPaint, which probably holds the strokes captured from the hand-writing canvas. My guess is that the send logic checks whether arrPointPaint is non-null to decide whether the message has a drawing to attach. If so, a cancelled drawing survives this reset, and the next send is routed as MMS even when the user only typed text.

The smallest fix is to set arrPointPaint to null in that same reset block, next to the other attachment state. I'd rather do it there than add a special check in the send path. This block is already the single place where the fragment drops pending attachments, and leaving one field out of it is the real bug. I still need to check that nothing after the reset reads arrPointPaint without a null check. The canvas setup when the pad is reopened should also start fresh rather than rely on the old list. And the reset should not wipe a drawing the user is still working on; it only runs on dismissal.

The test should act this out in ComposeTest. It opens the hand-draw pad and dispatches a down, move and up touch sequence to draw a stroke. It taps im_paint_sent, then tv_cancel, and idles the main looper so delayed work finishes. Then it starts a new message to 5550202 and sends "just text". It should assert that exactly one SMS with that address and body is stored. It should also assert that the shadow SmsManager has no last-sent multimedia message parameters, which shows no MMS went out.